When the server has no live-session support, there is no sequence lane, and the session write task fails because it synchronizes on a null lane. The task should simply yield no sequence number in that case, so uploads keep working against such servers.

Right now `SessionWriteTask.a()` reads `this.lane` and goes straight into `synchronized (lane)`. When no live session exists, for example on a server that does not support live sessions, `lane` is null and the synchronized block throws a NullPointerException. Without a lane there is no seq to hand out and no reservation to persist, so the right result is to return null at the top of `a()`, before the lock. I also update the class doc to say it returns null without a lane. I don't want a dummy `ClockState` instead, because its callback would store reservations that mean nothing.

Callers now have to accept a null result where they used to always get a `Long`. Any code that unboxes the result probably needs a look so it doesn't fail in its own place. A test should run the task with a null lane and check that it returns null without throwing. A second test should check that, with a lane, seqs still increase and a new reservation is still stored when the lane runs past `lastMs`.